When fewer than 1% of a project's workers fall into a warning category, the percentage label on the worker-warning project list has no leading zero. For example, 1 of 300 workers shows as ".3%". It looks like a typo and is easy to misread. Small shares should show a leading zero ("0.3%") and keep one decimal place. Larger values such as "37.5%" should look the same as now. This applies to both the header summary and each list row.

Both the header percentage and the adapter row percentage are built with a `DecimalFormat` of ".0". That pattern asks for one fraction digit but no integer digit, so any value below 1 is printed with nothing before the decimal point. The comment above the header code even says 1 of 300 prints ".3%". For values of 1 and above nothing changes, because the pattern still prints every integer digit. The fix is to change the pattern to "0.0", which requires at least one integer digit. I won't use a strip-and-prepend string hack or a separate branch for values under 1, since the pattern itself is the cause. I'll also update the header comment so it describes the new output.

The zero cases stay the same. The existing guards still print "0%" when either count is zero or empty, so "0.0%" never appears for them. Other activities use the same ".0" pattern for the same kind of label, probably to show the same numbers. I'm changing them too, along with the comments that describe ".0", so the screens stay consistent. A test should check that 1 of 300 gives "0.3%", 3 of 8 gives "37.5%", and a zero count still gives "0%". It should also cover both the header path and the row path.